The checks for what happens after a battle are thin and brittle. Today only a lost stage 1 is covered, by steering the tank and shooting at the eagle on the stock map. I want one end-to-end check of a won stage 1: the result tally, the stored score, saving to a slot, loading it, deleting it, and the high scores screen.

Right now `aLostBattleEndsOnTheResultScreen` starts single player on stage 1 and sets `maxActiveEnemies` to 0. It holds the d-pad right for a second and fires three times to break through to the eagle. Then it expects "Game over", `StageScene3`, "Stage   1" and a stored score of 21. Whether it works depends on the stock stage 1 layout, on how far the tank travels in that second, and on three shots being enough. Any change to the map or the movement speed breaks it for reasons that have nothing to do with the result screen. It also checks only the losing path, and never touches saving, loading or high scores.

I'll cover this ground in a new Robolectric test that wins instead. It swaps stage 1 for an open map with only the eagle block, freezes one spawned enemy in the line of fire, and clears the remaining-enemy icons so that kill ends the stage. With that in place, the lost-battle test here is redundant and I'll drop it rather than keep two fragile paths to the same screen.

The new test should pin down these results:
- the tally shows one kill and score minus 21,
- `messages` records the full score,
- slot 2 holds stage 2 with that score after a restart,
- loading restores score and lives,
- delete nulls the slot,
- high scores list "(Ann)".

Replacing `GameConfig.entriesFirst` mutates static state. Whether it is reset between tests still needs a look.